Several response models keep JSON values under names that don't match their keys. The payment "advance" value is exposed as a "month payable" amount, and the country "iso2" code is called iso3. Callers get misled about what they're reading, so the names should match the keys.

In the Payment class of ServiceByMonthResponse, the field annotated @SerializedName("advance") is called monthPayable. Its getter is getMonthPayable, and a doc comment has to explain that the name doesn't change which key is read. The screen code in MilkServiceDetailByMonth reads the value through getMonthPayable, stores it in mPayable, and shows it in AdvAmount. That is consistent with it really being the advance. I plan to rename the field, the constructor parameter and the getter to advance and getAdvance, and to drop the comment that only existed to excuse the mismatch. I won't change the serialized key, because the server's JSON shouldn't move.

Gson binds by annotation, so parsing stays the same, but every caller of getMonthPayable has to be updated or it won't compile. CountryCode's iso3/iso2 has the same mismatch, and Constants.ISO3, CreateAccount and DailyWagersForm follow it. Any other callers still need checking. A test should check that "advance" deserializes into getAdvance.